This main method has redundant casts. io[0] is already an int array, yet it is cast to int[]. Each rgb element is already an int, yet it is cast to int before being passed to Color. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

readIma returns int[][], so io[0] is statically an int[] and the (int[]) cast on it does nothing. Inside the region-averaging loop, rgb[reg[n]] is an int, so wrapping it in (int) before new Color(...) is also a no-op. Neither cast changes a value or which overload is chosen; the Color(int) constructor is picked either way. The casts are leftover clutter, and they probably make linters or IDEs flag redundant casts.

I am only dropping those casts. The explicit (double) casts on getRed/getGreen/getBlue and on reg.length stay as they are, so the averaging arithmetic is untouched. I could also build one Color per pixel instead of three, but that is a separate cleanup and I am keeping this change minimal. There is nothing to test beyond confirming that it compiles and that the average colours come out the same for a sample image.